When a product's fields are turned into the cart or price request, the JSON holds only the field values. It does not say which product they belong to, so the backend cannot tell which product to price. The product's identifier should come first in that JSON, ahead of its field values.

ProductFieldHandler holds a PresentableProduct and already exposes getProductIdentifier(). Its field values are written into a JsonObject by the inherited putFieldValues(jsonObject, ignoreLocalErrors, forFavourites), and nothing there records which product the values describe. The cart product that is sent for pricing has to name its product, so the identifier needs to go into that same object. I am overriding putFieldValues in this class because it is the one handler that knows its product. Adding the identifier in the base FieldHandler, or in each caller, would spread product knowledge where it does not belong.

I am serialising the identifier with GsonUtils.getGson().toJsonTree under the key "identifier". That way the shape matches how ProductIdentifier is serialised elsewhere. I add it before calling super, so it leads the object. One edge case needs a look: whether a field could itself be named "identifier". If so, super would overwrite it. Another is whether the favourites path (forFavourites) also wants the identifier; it gets it unconditionally here. A test should check that pricing a product sends its identifier and that the shop screen shows the returned price.